The inventory list screen and the shared item cache have had their members renamed, and the background task that downloads inventory for that screen still uses the old names, so the project no longer builds. The task should work with the screen's and cache's current members and keep its behaviour: show and fade in the loading indicator, disable the list, fetch the requested page, then hand the items back, hide the indicator and refresh the list.

Right now DownloadInventoryTask reads and writes activity.inventoryList, fades activity.loadingView in and out, and fetches through ItemListCache.InventoryDataLoader.loadItems(params[0], activity.context, inventoryList). The activity probably exposes the list as items and the loading overlay as progressLayout, and the cache is reached through ItemListCache.instance, so every one of those references breaks. The sibling VIN download task calls the same loader with a literal 1 as the second argument, which suggests that argument is a page number. The field named context, passed in that slot, is unclear. The activity's page field fits that slot better, so I pass activity.page.

I am only retargeting references. I am not restructuring the task. Keeping onPreExecute, doInBackground and onPostExecute as they are keeps the order of showing the overlay, disabling listView, assigning the result back to the activity and calling adapter.notifyDataSetChanged. The loader result is still assigned back into the local list and then onto the activity, so the adapter should keep seeing the appended data if it is bound to that same list. That still needs a look in the activity. The other async tasks for vehicle counts, notifications and payments are being retargeted the same way, so this one should follow. A test should check that after execution the activity's items hold the loaded entries and the overlay is GONE. It should also check that the page value reaches the cache loader unchanged.